Both particle render methods, in NumberParticles and ParticleHandler, fetch a GL10 handle from Gdx.gl10 and never use it. This dead code ties the effects to the legacy GL10 interface. Removing it leaves drawing unchanged and cleans up the unused imports.

The render method of the number particle in NumberParticles starts by assigning Gdx.gl10 to a local GL10 variable named gl. Nothing in the visible method body reads it. The method sets the batch color from color and alpha, calls batch.begin(), and draws the plus sign and the digits through the SpriteBatch. ParticleHandler's render has the same unused local before it sets the color, the transform matrix and begin. That local is the only reason either file imports Gdx and GL10. On a GL20-only context, Gdx.gl10 is probably null, so the assignment is harmless, but it is misleading.

I delete the local and the two imports in both files. I don't switch it to gl20, because no GL calls are made directly. Before dropping the imports, I need to confirm that nothing else in either file uses Gdx or GL10. A test only needs to show that the particles still render with the same color, alpha and transform, and that neither class touches Gdx.gl10.